FontAutoDownloadDialog crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system cannot instantiate the fragment without an argument-free constructor. The dialog should survive re-creation and restore its activity reference and multi-window handling instead of crashing the app.

Right now FontAutoDownloadDialog can only be built through the constructor that takes an Activity and a Callback, and that constructor is what sets `activity`. The multi-window helper is probably set up there too. When the fragment manager restores the dialog, it calls the no-arg constructor reflectively, which does not exist, so restoration throws. I'll add an empty public constructor. That alone leaves `activity` and `multiWindowHelper` null, so in `onAttach` I fill `activity` from the context and build an `ActivityMultiWindowHelper` only when `activity` is still null. That way the normal path through the two-argument constructor is untouched.

The casts assume the host is an AppCompatActivity. That likely holds, but the import for AppCompatActivity needs checking. The callback is not restored on this path, so code that uses it still needs a null check. A test should rotate or recreate the activity with the dialog showing and confirm there is no crash and the layout still adapts in multi-window mode.